The background content-refresh service carries some leftover noise. It casts the master list's iterator to a type it already has. In both change-detection branches it sets each result object back onto itself. In the notification code the intent variable has a misleading name. None of this changes behaviour, but it makes the comparison logic harder to read and hints at work that isn't happening. I'd like this cleaned up so the code says only what it does, with search, comparison, saving and notification behaving exactly as now.

Right now the service gets its walker with `(Iterator<SearchInfo>) app.getList().iterator()`. That cast is probably redundant, since the list presumably already holds `SearchInfo`, so the iterator's static type should match `target`. I'll drop the cast. I still need to confirm that `getList()` returns a generic list of `SearchInfo` and not a raw type, or the compiler will object. The comment above it about not changing the shared master list until `checkResult` still holds. I'm not touching iteration order or which list is walked.

In the comparison logic there are two places, the null/error branch for `mItem` and the changed-sales-date branch. Each calls `nItem.setResult(nItem.getResult())`, which assigns the object its own result. It is a no-op unless `setResult` has side effects, such as marking the item dirty or deriving fields. That needs a quick look before I delete it. If the setter is a plain assignment, removing both calls leaves `bchange` and `setUpdated(true)` as the real effects, and those stay. The later read of `nItem.getResult().Items.get(0).Item.salesDate` gets the same object either way.

The notification intent is named `first_intent`, which suggests a sequence that doesn't exist. I'll rename it to `intent` and keep the same target activity, request code and `FLAG_CANCEL_CURRENT`.

No automated test is strictly needed for a behaviour-neutral cleanup. If one exists for the comparison, it should check two cases: an item whose old result is null or errored, and an item whose sales date changed. Both should still end up marked updated, logged, and trigger the save and the notification.